The hand-written component wiring for several screens still refers to each contract's view interface as View2: ShareImageContract for the second-hand step-two publish screen, and likewise TobuyContract, SecondHandPublishContract, SelfAuthContract and ArticleContract2. The contracts are being normalised so that each screen's view interface is the plain View. Until the wiring follows, these components will not compile against the contracts and the screens cannot be injected. The wanted outcome is that every component and its builder accept and provide the contract's View, with unchanged build-time checks and behaviour.

PublishSecondHandStepTwoComponentImpl builds the object graph for PublishSecondHandStepTwoActivity from an AppComponent and a view. Today that view is typed as ShareImageContract.View2 everywhere it appears: the viewProvider field, the builder's view field and its view setter, the checkBuilderRequirement call in build(), the initialize method and the private constructor. The class comment also names View2. Nothing about the wiring logic depends on the name. The type is only carried through from the builder into the providers.

The need comes from the contract side. The view interface is to be called View, so View2 either goes away or stops being what the component interface's Builder.view method declares. Because the builder implements PublishSecondHandStepTwoComponent.Builder with @Override, its setter signature has to match that interface exactly. So the rename must land here and in the component interface together, or the override stops compiling. I am keeping this a straight type rename rather than adding an adapter or keeping View2 as an alias. An alias would leave two names for one role, and these classes have no reason to know about both. The same mechanical edit applies to DaggerMyTobuyComponent, DaggerSecondHandDeleteComponent (whose setter is oddly named module rather than view; I leave that name alone), DaggerSelfAuthStateComponent and DaggerCollectionExhibitionFragmentComponent, each against its own contract.

Some edge cases to keep intact. checkBuilderRequirement should now name ShareImageContract.View.class, so a builder that never received a view still fails in build() with an IllegalStateException naming the right type. The setter still runs checkNotNull. The ordering comment in initialize stays true, since no provider moves. I also need to update the class comment so it no longer mentions View2. Beyond these files, I still need to check the presenters and models that take the view. The activity and fragments that implement the interface and pass this into the builder probably also need to implement View. So do any module classes that bind the view type. A stray View2 reference anywhere will show up as a compile error.

For tests, the main thing to pin down is that building each component with an AppComponent and a View implementation succeeds, and that the presenter it injects receives that same view instance. Leaving out the view should still throw IllegalStateException from build(), with a message naming ShareImageContract.View. Passing null to the setter should still throw from checkNotNull.